The hand-written cursor classes for our ObjectBox entities, including DenariiCursor, no longer compile against the entity-info classes. Those classes now expose property fields without the "Property" suffix, and the id getter's method has a different name. The cursors need to match so the database layer builds and persists entities again.

At present DenariiCursor reads the amount property id from DenariiEntityInfo.amountProperty, and getId delegates to idGetter.readId. The entity-info classes have moved to the naming used for ObjectBox entity info. Property fields are named after the entity field, as in amount, ord, selected and translation. The getter method is getId. The cursor references no longer resolve. I'll point the static amountProperty int at DenariiEntityInfo.amount.id and call idGetter.getId(entity). I'm keeping the cursor's own local field names, since they are private and nothing outside depends on them.

The same rename has to land in every cursor: Character, Note, VerseBundle, FavoriteBundle and Favorite. Note and the two bundle cursors also change INSTANCE to instance. DenariiCursor already uses instance, so its constructor stays as it is. The other cursors still need a check for any leftover old names. A test should store and reload a Denarii and confirm that the id and amount round-trip.